View models mix two parallel sets of base-class helpers for updating state, sending effects and reading strings (`updateState` next to `updateState2`, and so on). We want a single, consistent way to update view state from every view model, so the duplicate helpers can go and call sites read the same everywhere.

Here `AddressVerificationViewModel` calls `updateState` with a lambda that takes the current state as `it` and returns `it.copy(...)`. This happens in three places: when an upload starts (loading on), in `onUploadError` (loading off), and in `updateStateFromInformation`. Other view models use `updateState2`, `sendEffect2` and `getString2` for the same jobs. I am folding these into one `updateState` whose lambda runs with the current state as its receiver, so a call site simply writes `copy(...)`. I prefer this to keeping both variants or standardising on the `it` form, because receiver lambdas are terser and one name removes the guesswork.

The behaviour must not change. The `uploadInProgress` guard and the copied fields stay as they are, and only the lambda shape changes. Every caller of the old helpers needs updating, including the camera, activation code and documents view models. `DocumentsActivityViewModel` still passes an explicitly typed `state ->` lambda, and I need to check that it still compiles against the new signature. A test should confirm that `isConfirmButtonLoading` is true while an upload runs and false after an error.